The action bar misbehaves in a few ways. Adding a left menu item from a drawable resource puts a blank item on the right side. Adding a right menu item from a resource also shows no image. The side padding comes out much larger than configured. A height given through layout_height in XML is not honoured. Left resource items should appear on the left, once per id, with their image. Resource menu items on either side should show their drawable. Padding and XML height should match what the layout asks for, so screens look as designed.

Several things in the bar are wrong. The resource overload of addLeftView looks for an existing view in layout_left by tag. If none is found, it makes an ImageView and hands it to addMenu, which is the right-side path. So the item lands on the right, and a second call searches layout_left again and builds a duplicate. The ImageView also never gets a drawable. The right-side resource overload has the same missing-image problem.

For the left overload, I set the drawable from menuResources with ResourceUtils.getDrawable and route it through the view-based addLeftView. That keeps it in layout_left, and the existing tag lookup then returns the same view on repeat calls. For the right overload, I only add the drawable and keep it on addMenu, since that path already targets the right side.

The height read is also wrong. It uses getAttributeIntValue with the namespace "android", which is probably not the real android namespace URI. In any case, a layout_height like a dp dimension is not a plain integer, so the XML value is likely ignored or misread. I read it through obtainStyledAttributes with android.R.attr.layout_height and getLayoutDimension instead, then recycle the TypedArray. getLayoutDimension returns MATCH_PARENT and WRAP_CONTENT as negative values, and the existing barHeight <= 0 check already falls back to Util.toDip(45). That keeps the behaviour the comment describes. The padding is passed through Util.toDip even though leftPadding and rightPadding are probably already pixel values, which inflates them. I pass them straight to setPadding on both side layouts. I still need to check where those fields are assigned, to confirm they really are pixels.

A test should build an activity that hosts the bar and add a left item by resource id. It should assert that a second call with the same id returns the same view, that the right layout has no view with that tag, and that the ImageView has a non-null drawable. Padding and the XML height would need separate checks against a known layout.